Editing an existing points rule skips the "one non-stopped rule per type" check. An update can therefore end with two active rules of the same type. Only new rules are checked today. Updates should be rejected in the same way when another non-STOP rule of that type exists, while a rule may still be saved against itself. Separately, an investment rule submitted with an empty list of points values passes validation. It should be rejected with the existing "至少设置一条发放规则" message.

Right now the uniqueness check sits inside `if (pointsRuleId <= 0)`, so it only runs when a rule is created. On update, nothing stops a user from changing a rule's type, or reviving it, so that it collides with another non-stopped rule of the same type. That breaks the invariant the comment describes. The simplest fix is to run the check on every save and ignore the record whose `getPointsRuleId()` equals the incoming `pointsRuleId`. Otherwise an update would always trip over its own stored row. For a new rule `pointsRuleId` is zero or negative, so excluding that id probably matches no stored record, and creation behaves as before. I'll keep the code block rather than remove the braces, to limit churn. Both ids are compared as primitives; `getPointsRuleId()` probably returns a long, which I still need to confirm so the `!=` doesn't compare boxed values.

In the investment branch, the null checks miss a non-null but empty `pointsValues` array, so a rule with zero entries gets through. I'll add a `length == 0` condition that returns the same message. Tests should cover four cases. First, an update where a different active rule of the type exists is rejected. Second, an update of the only active rule succeeds. Third, creation is still blocked as before. Fourth, an empty points-values array is refused.